The null checks on parameters go through an unclearly named helper, `x3.k.e`, in the reminder preference edit and in many other classes. Readers can't tell what these calls do. They should use the standard Kotlin null-check intrinsic so the intent is obvious, with behaviour kept unchanged.

In the reminder edit, `i` casts its argument to `C1.b_2`, passes it with the name "it" to `x3.k.e`, and then writes `reminderEnabledKey`, `reminderHourKey` and `reminderMinuteKey`. The call is clearly a non-null parameter check, but the name `x3.k.e` says nothing about that. The same pattern appears across the preference edits, serializers, entities and view models. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so any failure message still names "it". I'm choosing the standard intrinsic over renaming the helper in place because it is the well-known form, and then `x3.k.e` probably has no callers left.

This file has no existing `x3.k` import, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. Files that do import `x3.k` directly should have that import swapped instead. Once every call site has moved, `x3` still needs a look for leftover uses. A test should pass null to `i` and expect the same exception type as before. It should also check that a valid edit still stores all three reminder values.